The view binding classes in the crazy answer module, starting with the one for answer_no_network_layout, don't compile. Their resource references don't resolve to the module's generated resource class. They need to build again so the no-network, answer, mine and task screens can inflate and bind their views.

AnswerNoNetworkLayoutBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. It uses R$layout.answer_no_network_layout in inflate and R$id.no_data_btn in bind. In Java source, those imports ask for top-level classes named R$id and R$layout in that package. The module's resources live on the nested classes R.id and R.layout, so the references probably fail to resolve and the build breaks. The fix is to import com.module.crazy.R and write R.layout and R.id.

I'm not adding separate aliases or hard-coded ints. The plain R reference follows normal resource regeneration, and bind keeps its existing flow: look up the id, and if findViewById returns null, break out of missingId to the exception. The sibling bindings use the same imports, so AnswerTaskFragmentBinding, AnswerMineFragmentBinding, AnswerAnswerFragmentBinding and probably others need the same change. A test should check that the module compiles, that inflate binds noDataBtn, and that a layout without no_data_btn still reaches the missing-view exception.